UserService switches its client calls onto a background thread through a scheduler reference with an opaque name, `io.reactivex.schedulers.a.b()`, fully qualified inline. Readers cannot tell which scheduler it is, and the same form recurs in many services and repositories. We want every such call to name the RxJava IO scheduler through the public, documented API. This makes the threading choice obvious and keeps the code tied to a stable entry point rather than an unclear one. Threading behaviour must not change.

In UserService, each method that fetches portfolio data, the balance chart, account history or card account history wraps a suspending client call in `rxSingle`. It then calls `.subscribeOn(io.reactivex.schedulers.a.b())` and maps the result. The `a.b()` reference is meant to be RxJava 2's IO scheduler, the right pool for network-bound client calls. But the name is unclear, it says nothing about intent, and it is not the API that RxJava documents.

I'll replace each occurrence with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import next to the existing `io.reactivex.Single` import. I could keep the fully qualified form and change only the member name, but that leaves the call sites noisy and inconsistent with the rest of the codebase. The same cleanup applies across many files: ImageFileManager, SolutionsService, BitmapService, BookmarkService, ReOpenRepositoryImpl, HomeAddressPresenter, BankAccountServiceK, ClearingService, CardsService, SecLendService and others. Some of those import `io.reactivex.schedulers.a` directly, and there I'll swap the import instead of adding one. I'll do the scheduler change everywhere in one pass so no stray reference remains. The `io.reactivex.android.schedulers.a.a()` observeOn call in HomeAddressPresenter is a separate question and still needs its own look.

The behaviour should be identical. Only the scheduler reference changes, and the order of `rxSingle`, `subscribeOn` and `map` stays the same. A test should pin down that each UserService method still subscribes on the IO scheduler. One way is to override it with `RxJavaPlugins.setIoSchedulerHandler` using a trampoline or test scheduler and confirm the mapped response arrives only once that scheduler runs.